The city-change presenter still takes its result through the raw stream callback of the shared request subscriber. The other presenters use a separate success callback. City updates should keep reaching the view, with logging unchanged, and follow the same pattern as the rest of the app.

Right now `modifyUserInfo` passes an anonymous `SimpleSubscriber<StateDescribeBean<ModifyBean>>` to `dataManager.modifyUserInfo`. It overrides `onNext` to log the response data through `Logger` and `GsonHelper`. Then, if the view is attached, it calls `showCityModifyResult` with `getData()`. In the other presenters (login, live, home, player, homepage and so on) the same subscriber now gets an `onSuccess` override instead of `onNext`. So `SimpleSubscriber` is probably being reworked to do shared handling in `onNext` and hand successful results to `onSuccess`. If this presenter keeps overriding `onNext`, it would likely bypass that shared handling, or it might not compile if `onSuccess` is abstract. I still need to check the base class to confirm which.

I'm moving the body into `onSuccess` unchanged rather than calling `super.onNext` from the old override. That keeps it consistent with every other presenter and leaves routing to the base class. Logging still runs before the attach check, and the view call stays guarded. Any other overrides in this anonymous subscriber, such as error handling, still need a look against the new base. A test should pin down two things: a successful response reaches `showCityModifyResult` once with its data, and nothing reaches the view after it detaches.